The shared play-screen base activity is called PlayActivity2. The name says nothing about its role, and it reads like a leftover duplicate of PlayActivity, which extends it. Rename it to BasePlayActivity so its purpose as the common parent is clear. Behaviour must stay exactly the same.

The open class PlayActivity2 holds the shared play state (playViewModel, ticketViewModel) and a companion startCountdown helper. PlayActivity subclasses it. Several other places refer to it by that name: PlayOverviewFragment casts its host to it when an ErrorWithModel carries rollbackScheduled, so it can give the play view model a fresh sessionId. TicketCountdownTimer, PlayCountdownTimer and PendingTickRunnable take it as a constructor parameter, and PendingTickRunnable calls PlayActivity2.startCountdown. The "2" suffix hides the fact that this is the base class. I'm renaming it to BasePlayActivity rather than folding it into PlayActivity, because the other collaborators are written against the base type.

In this fragment, the import, the safe cast and the comment ("Hosts other than … are left untouched") all move to the new name. The cast stays a safe cast, so hosts that are not play activities still skip the session reset. Any remaining references elsewhere, such as manifest entries, other imports and tests, probably need a search. A test should check that a rollbackScheduled error still replaces the sessionId when PlayActivity is the host.